In the goods list screen, a fresh search, sort or filter can show stale results. A slow response from an earlier list, for example a load-more page that arrives after the user changes the sort, still gets appended to the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only responses for the current list should be shown, and a failed page should be retried.

Right now `sendRequest()` fires `GoodsProductModel.sendGoodsListRequest` with the current `pager`. `onResponse` calls `adapter.addAll` on whatever comes back, as long as the response and its data are non-null. Nothing links a response to the list it was requested for. Callers that want a fresh list clear the adapter and start at page 1, but an in-flight request for the old list still lands in the new one. `onError` only hides the dialog and shows a toast, so `pager`, which was probably bumped before a load-more, stays ahead.

I want a counter that increments whenever a page-1 request starts. Each request captures that counter and its own page number in final locals. `onResponse` returns early if the counter has moved on. I still hide the wait dialog before that check so it isn't left spinning. On error, if the list is still current and the page was above 1, I set `pager` back to `page - 1`, which assumes the caller increments before calling. I compare generations instead of cancelling the requests, because the model API has no cancel hook I can rely on.

Tests should cover two cases. A late response for an old generation must not be added to the adapter. A failed page-2 request must restore `pager` to 1.